In the deal screen, a user who is not logged in can swipe the pager past the first page onto pages that need a login. Swiping there should tell them a login is required and put them back on the first page. The forum and club screens should behave the same way.

Right now the pager in DealActivity uses a plain DealPageChangeListener. Nothing on the swipe path looks at the login state, so a logged-out user can land on any page past index 0. Whatever that listener does on a page change still needs to be kept. So I subclass it inline, call super.onPageSelected first, and then act only when the position is greater than 0 and UserSession.getInstance().isLoggedIn() is false. In that case I show AppHelper.showLoginRequiredDialog and call setCurrentItem(0, false) so the pager jumps straight back with no animation.

The tab clicks probably have their own login check in onClick, but swipes never go through it, so hooking onPageSelected is what catches them. Calling setCurrentItem(0) fires onPageSelected again with 0, but that position fails the check, so nothing loops. ForumActivity and ClubActivity need the same override. A test should cover three cases: a logged-out swipe to page 1 shows the dialog once and returns to page 0, a logged-in swipe stays on the page, and the base listener still runs for each page selected.